Several local variables in the season pass item view, the to-do list screen and the conflict dialogs have generic names such as str, bool and clv. These names say nothing about what the variables hold. The code should say what it means through descriptive names, with no change in behavior.

In the bind path of SeasonPassItemView, a local called str holds the cached string from StringHolderOpaqueData. When that string is null, the code builds it with a StringBuilder and stores it back on the seasonPass through setOpaqueData. The variable is the season pass summary text, so I will call it summary. The comment just above it already calls it "the summary", so the name will match the comment. Other files have the same problem. In ToDoListActivity, bool in onOptionsItemSelected becomes handled, and str becomes selectedItemsText. In both conflict dialog fragments, the header view clv becomes headerView.

This is a rename only, so the logic stays exactly the same. The caching rule stays: the summary is built only when no string is cached. Before settling on summary, I need to check that the scope has no other local or field with that name. Later uses of the variable after the hasConflicts check probably need a look too. Existing tests of bind output should pass unchanged.